The Shikaku board has no way to commit a rectangle. A drag on the board, or a hint's "do it" step, should place the rectangle, clear any rectangles it overlaps and count a move. A hint that flags a mistaken rectangle should take that rectangle off. Without this, hints can only point at a rectangle and cannot apply it.

GridConfig holds width, height, moves, clues, a list of blocks and the solution. Today it can only be queried, for example with blockAt, and it cannot produce the board that results from placing or removing a rectangle. The hint reducer's new step form needs both. In mode 0 it applies the step, placing the rectangle for a normal hint and removing it when the kind is "mistake". In the other modes it checks whether blocks contains the block. So I am adding two methods that return new GridConfig values and leave the current one untouched, keeping the immutable style.

A placement removes every existing block whose inclusive row and column ranges intersect the new one. That covers an identical rectangle already on the board. Then it appends the block and adds one to moves. Removal matches by equality. When the block is absent it returns the same instance unchanged and counts no move, so applying a stale mistake hint is a no-op. Tests should check the overlap at shared edges, the move count in each case, and that non-overlapping blocks survive.